The scheduled-booking tests carry their own copies of general UI and server helpers: tapping a dialog button, reading the profile tab's badge, typing an address and choosing a search result, walking view trees for visible text, making a rider's call to the stub server, and booking a trip from another phone. Another job test class reaches into this class to use them. Other job tests keep similar copies of their own. I want these steps to live in one shared place, so that every job test drives the app the same way and a fix to one step reaches all tests. The behaviour the tests check must not change.

ScheduledJobsTest currently defines a cluster of helpers that have nothing to do with scheduling. answer(host, button) clicks a button on the latest appcompat AlertDialog and then settles the host. badge() collects the visible texts under the profile tab, strips "Profile" and trims the result. pickPlace taps an address card, appends the place name one character at a time, waits for a matching row in fas_list_rv, clicks it and settles. Below a comment saying they are shared with SplitFareJobsTest sit the static click, row, texts, find, call and book helpers. call opens an HttpURLConnection with a bearer token from server.createSession and parses the JSON reply. book builds a Town Hall to Central Station booking on the rider's first card, either immediate or for the next day with drv-sarah, and returns the new booking's _id.

That layout is the problem. One test class is acting as a utility library for another. Every static helper that needs host or server has to take it as an argument, and other job tests probably keep their own versions of the same steps. The base class AppTest already owns host, server, view, tap, waitFor and shown, so that is where these steps belong. As instance methods they can use the fields directly. book(rider, advance) no longer needs a server argument, and the dialog step no longer needs a host. I am also giving them clearer names: profileBadge for the badge count, dialogButton for the dialog tap, and pick for the address search. The bare "badge" and "answer" names read poorly from other test classes. I am not keeping the statics and merely forwarding calls to them, because that leaves the odd cross-test dependency in place.

Behaviour has to carry over exactly. pick must still type one character at a time, so the search's text watcher fires for each keystroke the way a user's typing would. It must still wait for the row before clicking and settle afterwards. dialogButton must target the androidx AlertDialog, not the framework one, because the getButton cast depends on it. It must also still settle the host afterwards, or the next waitFor starts from a half-processed state. profileBadge must still return the empty string when there is no badge, since c3CancelUpcomingBooking waits for that. book must keep the same body and the same one-day offset for advance bookings, because c2UpcomingTrips expects "Tomorrow" and Sarah.

Once these move, SplitFareJobsTest has to call the base-class helpers instead of the statics on ScheduledJobsTest. I still need to check whether it, or any other test, uses find, row or texts directly. If they do, those helpers move to AppTest as well. This file then uses the new names everywhere: a1 and c2 switch to profileBadge, c3 uses dialogButton, setTrip uses pick, and the book calls drop the server argument. The imports that only those helpers needed go away: View, ViewGroup, EditText, TextView, JsonParser, the networking and stream classes, and stubhost.Host.

This work on the shared base also gives me a chance to make waitFor tolerate slow machines. It keeps the 15 s of app time. If the condition still has not held, it keeps polling until 20 s of real time have passed since the wait began, sleeping briefly between checks. A test fails once both budgets run out, or sooner if the wait is interrupted. That matters here, because the booking and cancellation checks wait on server answers.

No test asserts anything new. The existing scenarios are the check: a1's badge, c2's trip listing, c3's cancel and refused-cancel paths, and the split-fare tests that used the old statics. All of them should pass unchanged against the shared helpers. If any of them fails, a step has drifted in its settling or its typing.